VideoEditorResultActivity still starts its saveFormat 1 showcase job through the CoroutineLauncher helper, which takes positional null arguments and a bare flag value. That call is hard to read and out of step with the rest of the app. It should use the standard kotlinx coroutine launch on lifecycleScope, and behaviour should stay the same.

Today, when savedInstanceState is null and saveFormat is 1, the activity calls CoroutineLauncher.launch(lifecycleScope, null, null, ShowcaseCoroutine(...), 3). From the call site alone I can't tell what the two nulls and the trailing 3 mean. I take them to mean default context and default start, but that is an inference and not something the code states. Other places in the app are moving to plain launch and withContext, so this site should follow. My plan is to call lifecycleScope.launch directly and invoke ShowcaseCoroutine inside the block, passing the block's CoroutineScope. I have to write this@VideoEditorResultActivity because plain `this` inside the lambda is the scope, not the activity.

I'll keep the savedInstanceState guard as it is, so a recreated activity doesn't show a second time. The other branch, with its try/catch around share, also stays untouched. I'll swap the CoroutineLauncher import for kotlinx.coroutines.launch. Whether the CoroutineLauncher import is still needed in other files needs a check. For testing, a fresh start with saveFormat 1 should run the showcase job exactly once, and rotating the screen should not start it again.